The app-open ad test does not exercise the real process lifecycle. It feeds start and stop events to a lifecycle it builds itself, so the path the app actually uses to notice coming to the foreground goes untested. The test should drive that path through ordinary activity start and stop, including the background delay.

Separately, the launcher program stops at the premium screen without showing what a user would see there. It should deliver the phone's connectivity broadcast and print the price and button text. StartTest should use the same broadcast step, not keep a private copy.

Today the foreground test looks through the application's mActivityLifecycleCallbacks for the AppOpenAdManager. It makes a LifecycleRegistry with createUnsafe over a lambda owner, adds the manager as an observer, and calls handleLifecycleEvent with ON_START and ON_STOP. Its comment explains why: ProcessLifecycleOwner is started by androidx.startup's provider, which Robolectric does not install. In the app, though, the manager probably observes ProcessLifecycleOwner directly, so the test proves only that the manager reacts to events. It does not show that the events arrive from real activities.

The launcher program already installs InitializationProvider with Robolectric.setupContentProvider under the "best.edtphoto.horsewithman_photo_suit.androidx-startup" authority, so the test can do the same. It then gets its foreground and background transitions from a real SplashActivity controller. The catch is that ProcessLifecycleOwner is one per JVM. Every earlier test built its own Application, and each of those applications' managers is probably still registered on the shared registry. They would log too and muddy the ShadowLog assertions. Before installing the provider, I cast ProcessLifecycleOwner.get().getLifecycle() to LifecycleRegistry and read its observerMap by reflection. I then remove every observer that is not among the current app's activity lifecycle callbacks, and I collect those into a list before removing them so the map is not changed while I iterate it. A real process only ever has one application, so removing the others models reality and does not paper over anything.

Ordering changes as a result. ON_START now comes from building and setting up the splash activity, so ShadowLog.clear() has to run before that, not before a manual event. Going to the background means pausing and stopping the controller, then idling past ProcessLifecycleOwner's stop delay with idle(800). Coming back means start and resume. The premium pass uses the same cycle. At the end I stop the screen and idle 800 before destroy, so the process owner is left stopped rather than mid-transition for whichever test uses it next.

The test should still pin down three things. The first foreground logs "Can not show ad." under the AppOpenManager tag. The return from the background logs "Will show ad.". After setPremium(true), a round trip through the background logs nothing under that tag. These are the same expectations as before, now reached through the real owner.

For the connectivity step, StartTest's private connectivityChanged walks shadowOf(app).getRegisteredReceivers(), calls onReceive on the PremiumActivity.ConnectivityReceiver with the screen as context, and idles for 1000. The launcher program needs exactly this to show the price on the premium screen, so I am moving it into TestData as a public static helper. That helper does not have StartTest's app field or its idle method. It will get the application from premium.getApplication() and idle the main looper for one second with idleFor. StartTest's two call sites then go through TestData, and its ShadowApplication import is no longer needed.

In the launcher, once the premium screen is reached, it calls the helper and prints the statusText and titleText contents as "Price:" and "Button:" before continuing on to the home screen as before. The -Dpremium shortcut that wrote premiumOnOff into preferences is dropped, and the class comment is updated to describe the new output.